On the my-welfare screen, the loading dialog stays up forever unless the list request returns codes 1000, 1001 or 1004, or parsing throws. A failed load-more also skips its page for good. The dialog should always close, and a failed page should be requested again on the next pull.

Right now the list task's onPostExecute closes the dialog from initVariable only inside the branches for codes 1000, 1001 and 1004, or in the catch. Any other code, and the branch for a failed request (probably a null result), leaves the spinner covering the screen. onLoad already runs on every outcome, so the natural fix is to call dialog.dismiss() next to it rather than adding it to each code branch. The catch still dismisses too. Dismissing twice is probably harmless, but I should check.

The same failure branch has a second problem. pageNo was already incremented before a load-more, so a failed request loses that page. When isAddMore is set there, I give the page back with pageNo -= 1. FragmentService gets the same treatment. Tests should check that the dialog closes for an unknown code and for a null result, and that pageNo is unchanged after a failed load-more.